Swipe-cell rows and grid cells can only take their icon from a whole item view model. Callers that already know the icon resource, such as a check mark during multi-selection, have no direct way to set it. The selectable item type should also come from the itemviewmodel2 package rather than the old selection one.

Today SwipeCellContract offers only setIcon(ItemViewModel), and SwipeCellViewHolder implements it by calling icon.setImageResource(item.getIconResource()). Code that wants a different icon, like a selection check, would have to fake an item or reach into the view holder. So I'm adding an int-resource overload to the contract. I'm not reusing the item-based method, because the icon being shown isn't always the item's own. In SwipeCellViewHolder the overload just sets the image resource. FileGridViewHolder implements it through setPlaceholderImage, so a loaded thumbnail can still replace the resource there. Any other implementers of SwipeCellContract probably need the overload too, and that still needs a look.

The import of SelectableItemViewModel moves from mvvm.selection to mvvm.itemviewmodel2, matching the other classes that switch over. A test should check that setIcon(int) leaves the given resource on the icon view.